In ToolsAndArmorTest, the attack helper that reads an item's main-hand attack damage and attack speed forces the attribute-modifier lookup through an explicit cast. That cast and the imports it needs are clutter. The helper should read the modifiers directly and return the same values.

Today attack takes the result of func_111205_h(EquipmentSlotType.MAINHAND) into a var. For Attributes.field_233823_f_ and field_233825_h_, it casts modifiers.get(a) to Collection<AttributeModifier>, takes the first modifier and returns its func_111164_d value. The cast only helps if get hands back something untyped. If func_111205_h declares a properly parameterised map of attributes to modifiers, get already yields a collection of AttributeModifier, and the cast adds nothing. I still need to confirm that return type. If it is raw, the call to func_111164_d will not compile once the cast is gone.

Assuming it is typed, I drop the cast rather than silence a warning around it. Then the java.util.Collection and AttributeModifier imports become unused and go too. Behaviour stays the same: the first modifier is still taken with iterator().next(), so an attribute with no main-hand modifier still throws, as it does now. The existing tests that compare the damage and speed returned by attack are the check. They should pass with unchanged expected values.